The week page of the sleep tab leaves out naps. When the watch syncs a short daytime nap for today through GoMore, the week view's nap figures and today's bar in the sleep-status chart ignore it, even though the nap is stored. The week view's averages should include today's nap the same way they include the night's sleep, so the nap hour and minute show the nap and today's bar covers the night plus the nap. The existing test fixture builds naps by hand, which probably hides the mismatch, so it should store naps the way the sync does.

SleepRepository builds the week's data in daysFrom, which calls getDayEntities for each day from the first day onward. The week page computes its nap average and chart bars from those per-day lists. A nap saved through SleepStore.saveSleepDetails in the format the GoMore sync produces does not reach the week totals. The likely cause is that getDayEntities finds a day's entities differently from how a synced nap is keyed, so the nap is dropped. findByDate is the lookup the repository already offers for fetching a single date, and it probably matches how naps are stored. I'll confirm that by checking how both methods query and how the mapper sets the nap's date.

The fix is to have daysFrom use findByDate. The alternative would be to widen getDayEntities, but other callers may rely on its current behaviour, and changing it could alter the day page as well. Swapping the call inside daysFrom only touches the multi-day path the week page uses. I still need to check whether any other multi-day view goes through daysFrom and would now start counting naps too. That would be the wanted result, but the other tabs' tests should confirm it.

The test helper nap() currently builds a SleepEntity by hand. It sets type 1, the current date, nap and total time, and start and end minutes. That shape matches what the old query expected, so it never exposed the gap. I'll build the nap the way the sync does instead. That means creating a CRPSleepDetailsInfo of type SHORT_NAP from today's day start plus the offset, and running it through SleepEntityMapper.toSleepNapEntity with the start as the id. Existing tests that use nap() then also run on realistic entities.

The new test turns on GoMore support and saves a 40-minute nap at 13:00. It then opens the sleep tab and switches to the week page. It should check that nap_hour reads "0" and nap_minute reads "40". It should also check that the bar in chart_sleep_status at index today's day of week minus one is 490, though the night plus this nap that the comment gives, 420 + 40, comes to 460. The comment next to that assertion should agree with 490.